The category list screen cannot load its ads. Its "GetAdverByCategory" request asks for a response model class under a name that no longer exists, so the reply never reaches a usable model. The screen should get its ad list parsed into the current ad-list response type.

In CategoryListScreen, the request for "GetAdverByCategory" passes a model class to AppGlobals.createBackendRequest. It resolves that class lazily by name through loadClass and caches it in the static modelClass. The name is the single-letter "com.oblalor.business.model.m", which is unclear. The model package now holds a readable AdListResponse class. A test elsewhere shows that AdListResponse parses the positionlist and nodelist ad replies, which include top and bottom slots and node ads. It also accepts slots placed directly under data. So this screen should point at AdListResponse.

The smallest fix is to change the string passed to loadClass and keep the cached-lazy pattern. I could switch to a class literal, but that would break with how the neighbouring code resolves models, so I keep the string lookup. I still need to check that whatever reads dataParser's result for this task casts to AdListResponse and uses its fields, not the old type. The parser tests for AdListResponse already cover the parsing side.